The network callback interfaces have names that do not match what they do. The one that delivers the other vendors is called ScrollListener, the login one is ErrorListener, and so on. Rename them after the request each serves, so call sites read correctly and nobody mistakes them for UI listeners.

In VendorsListActivity, the vendors request goes through ApiRequests.getOtherVendors with an anonymous ScrollListener. That interface's own doc says it receives the other vendors or onFailure. Nothing about it involves scrolling. The same mismatch runs through the callbacks package: TapListener for home sliders, ChangeListener for the special list, RefreshListener for filters, ToggleListener for a single order. I'm giving each one the name of its request, e.g. OtherVendorsCallback here, to match the existing CartCallback and ProductsCallback style. Adding aliases or wrappers would keep the misleading names around, so I'm not doing that.

This is a pure rename. The methods stay the same: onFailure and onResponse(GetOtherVendorsData) here. The activity's overriding code, including the error toast, stays unchanged. I still need to update the ApiRequests signatures and imports, every caller, and the test helpers such as AppTestBase and ProductScreens. I also need to check that no stale import of a removed name is left anywhere. A successful build plus the existing screen tests should confirm the behaviour is unchanged.